Callers that open ChatActivity pass the chat type as bare literals: 1 for a one-to-one chat and 2 for a group chat. The meaning lives only in comments, so it is easy to pass the wrong number. Every call site, and ChatActivity's own checks, should use one named, shared definition of the two chat types.

In OrganizationSecondNodeProvider, the click handler calls ChatActivity.actionStart(context, item.uuid, 1, item.username). A comment says "1 表示单聊" to explain the 1. The same pattern repeats across adapters, activities and fragments, with 2 used for group chats. ChatActivity itself compares getIntExtra("chatType", 1) against 1, and chatType against 2, when the toolbar icon is tapped. Nothing ties these numbers together except convention.

I'll reference shared constants in com.belrivel.qzzj.base.Constant, CHATTYPE_SINGLE and CHATTYPE_GROUP, instead of defining values per file or adding an enum. An int intent extra keeps the actionStart signature and the intent format unchanged, so I need to confirm those constants still equal 1 and 2. If they do, behaviour stays identical, including the single-chat default in ChatActivity. Every literal call site has to change together, including the group-chat adapters and fragments. A test should check that opening a chat from this provider still sends single chat as chatType and shows the single-chat toolbar.